The callbacks of requestNetworkWithLoading are called by different names in different screens: failed, error, success, empty, finallyAction, onFinally and onException. The gift cloud detail screen still uses the bare names. Every call site should use one consistent callback vocabulary, onSuccess, onFailed, onError, onEmpty and onFinish, so the helper reads the same everywhere and nobody has to guess a parameter name.

In this activity, receiveGiftCloud passes three named lambdas to requestNetworkWithLoading: failed, error and success. Failure and success both set newStatus to 1 on giftCloudBean and rebind it. The error lambda is empty. The cloud phone list request passes empty, which falls through to a type 1 receive, and success, which fills phoneInfoList. The helper's parameters now follow the on-prefixed scheme that other screens are moving to: onFinish replaces finallyAction and onFinally, and onError replaces onException. The old bare names here therefore need the same treatment.

I only rename the named arguments: failed becomes onFailed, error becomes onError, success becomes onSuccess and empty becomes onEmpty. The lambda bodies stay exactly as they are, so the newStatus and rebind behaviour does not change. I keep named arguments rather than moving success into a trailing lambda, because the call already mixes several callbacks and positional order would be fragile. Any call site that still uses an old name will stop compiling, which makes a full sweep easy to check. I should still grep the project for leftovers. A test, or at least a manual run, should confirm that an empty phone list still triggers the type 1 receive and that both failure and success still set newStatus to 1.